The comments next to the wallet checks call the value a "wallet type" or a "status". The code actually compares a wallet count against 2. The wording misleads readers about what the branch depends on, so the comments should describe it as a wallet count.

In VoucherReportsInput, after validateDateRange passes, the code checks UserSession.getWalletCount() == 2. When it is true, it shows a choice between "Prepaid & Dth Balance" and "All Other services Balance" through showWalletSelection. Otherwise it queries wallet 1. The comment above this calls the value "wallet type 2", which suggests a type code rather than the number of wallets. The same mislabel appears in IcIcIUPI and VoucherEntry. TopupMemberAdapter says "status" before its getWalletCount() == 2 check.

I am only rewording the comments so each one calls the value a wallet count, matching the getter's name. I could rename the getter or add a named constant for 2, but that would touch behaviour-bearing code in every caller. That is out of scope for a documentation fix. No logic changes, so no test needs to change. The other comments carrying the wrong term are corrected at the same time so the wording stays consistent.